Tests that write app state late in their run can leave Compose updates sitting on the main looper when the test ends. That pending work is dropped, and later tests sharing the app host can see Compose stop reacting to state changes. Each test should finish cleanly so the next one starts fresh.

AppHost is a JUnit ExternalResource that prepares what MainActivity expects from the device. In before() it resets AppState by calling goToSessions() and consumePendingOpen(). It has no after() step. State that a test writes near its end reaches Compose through a message posted to the main looper. Under Robolectric that message can still be queued when the test finishes, and it is then dropped. Once Compose has lost that notification, it probably never sees a change again. I suspect that is why later tests flake.

The fix is to drain the main looper at teardown. I override after() to call shadowOf(Looper.getMainLooper()).idle(). That is cheaper and more exact than adding waits inside each test. The same draining step has to go into the @After methods of RouterScreensSupport and BackgroundJobsTest, since they write state the same way. In RouterScreensSupport it must run after the router stops, so that anything written while the connection was being freed gets through as well. A good check is a test that writes AppState as its last action, followed by a test that expects the UI to react to a change.